Several small defects in the instant provider need fixing. When image descriptors are read from a parcel, the received descriptor is duplicated but the original is never closed, so descriptors leak. Intents routed from want content can keep URI permission grant flags supplied by that content, and they should not. Upgrading a view fails on runtimes where the sized render method cannot be resolved, even though a legacy render exists. Writing the parcel in the "image data added" state with an empty map leaves out the entry count, which breaks reading on the other side.

Four separate problems sit in this class. In the image-descriptor unparceling path, `imageDataFD.dup()` replaces the reference to the received descriptor, so nothing closes the original. The duplicate is owned and released in `closeImageDescriptors`, but the received one leaks. I keep a local `receivedFD`, dup it, and close it in a `finally` so it is released whether the dup succeeds or throws. The existing `IOException` handler still does the length/name alignment when the dup fails. In `routeWantEvent`'s path, `applyWantContent` copies want JSON onto `componentIntent`, and that can bring URI grant flags with it. I clear read, write, persistable and prefix grant flags just before `routerGo`, after the want content is applied. Clearing them any earlier would let the want content set them again.

In `upgrade`, the new view is always rendered through `invokeRenderWithSize`. When `renderMethod` did not resolve in `initReflections`, that path cannot work, and the view never gets installed. The constructor call already mirrors the legacy form, so I branch: use the sized render when `renderMethod` is non-null, else `invokeRender(retObj, jsFormBindingData)`. `instantView` is still assigned only after rendering returns, and the previous view is still not destroyed here. I adjust the comment to match.

In `writeToParcel`, the `IMAGE_DATA_STATE_ADDED` case logs and breaks when the map is null or empty. It writes nothing where the reader probably expects a picture count after the state, so every later field shifts. Writing 0 before breaking keeps the layout intact. I still need to confirm that the reader treats a zero count as "no entries". Tests should round-trip a provider in the ADDED state with an empty map and check that later fields come back intact. They should also check that URI grant flags set through want content are absent from the routed intent, and that `upgrade` renders when only the legacy render is available.